The sign-in tests only cover two happy paths: a new phone number opens registration, and a known number logs in with the right password. Most of the sign-up flow is untested. Nothing checks the empty-phone message, throttled verification codes, a wrong password, a wrong code, re-registering a phone that already has an account, the gender/age profile step, QQ binding for an unbound account, or the splash screen resuming a half-finished sign-up. These flows break quietly and are hard to check by hand, so they need automated coverage.

Right now `SignInTest` has one helper, `enterPhone`. It types into `editPhone`, clicks `topBarRightBtn` and runs the host for 600 ms. The two tests then wait with `Host.until` for a particular top activity, and the password test casts it and drives it through `findViewById`. That pattern is already repeated in the password test. Each new screen I cover would need the same three steps again, so I want to factor them out before adding tests.

I'll split the helper into three parts. `type` sets an EditText by id on any activity. `goOn` clicks the top-bar button and lets 600 ms pass. A reified `next<T>()` waits until the top activity is a `T` and returns it already cast. I prefer this to a shared base method that takes a `Class` argument, because the reified form keeps call sites short and the result typed. `enterPhone` can then be built from `type` and `goOn`.

Most of the new coverage is in error paths, and their exact wording matters. In phone entry I'll check that an empty number shows "请输入手机号" before the existing format check. Then I'll finish the first `RegisterActivity` and wait past the screen's own 6 s shortcut. A second request for the same number inside the server's interval should return 20006 and the "请勿频繁请求验证码" toast, and registration should still open. In the password test, "abc" should give "请输入6~32位密码" and "abc124" should give "手机号或密码错误". After that, the correct password logs in. The two-second keystroke delay stays, so each attempt needs the 2500 ms run before `goOn`.

Registration needs a code that is guaranteed to be wrong. I'll use "000000" unless the server happened to issue exactly that, and fall back to "999999" in that case. A wrong code should produce "验证码错误". The real code from `server.codeFor` should open `RegisterUserInfoEditActivity` and store a positive `register_user_id`. For a phone that is already registered, I'll seed a draft in `register_verification_info` with a request time 61 s in the past. That makes the screen ask for a fresh code, and the screen should then close and return to `LoginActivity`. The profile test picks woman and the "95后" item in the `optionSecond` recycler. It then expects a login with sex 2 and age 95.

The third-party test first taps WeChat. WeChat is not installed under the test, so I expect the `uninstallWx` toast. Then QQ goes to `BindPhoneActivity`, then the code screen, then profile editing, and the user must still not be logged in at that point. Tapping QQ again should log straight into `MainActivity`. The splash test depends on the order of the prefs. Each key I add should win over the ones before it: a register request gives register, a user id gives the profile, a bind draft gives bind phone, and a bind request gives the bind code screen. So I set the keys cumulatively and restart `SplashActivity` after each one.

The expired-draft test goes through `RegisterActivityPresenter`'s JSON draft parsing. There `jolyglot.fromJson` is called with only a reflective `Type`, so the Kotlin result type is left to inference. I'll pass `HashMap<String, String>` explicitly so the parsed draft has the type its callers probably expect. It's worth checking that no other draft reader relies on the same inference. The tests should pin down the visible messages, which screen opens next, login state, and the stored ids and profile fields, not the internal calls.